The auth callbacks detect redirects by comparing the response status code against a bare 302. That magic number hides the meaning and is repeated across files. The check should say plainly that it means "moved temporarily", with behaviour unchanged.

Right now AuthCallback.onError hands the response to onRedirect when a response is present and its status code equals the literal 302. Otherwise it delivers the error on the main thread. ExistingAccountCallback in the phone auth flow has the same literal 302 check before it schedules the move to the name step. The number carries the whole meaning of the branch, and a reader has to know HTTP codes to follow it. The project already depends on httpclientandroidlib, so I'll use its HttpStatus.SC_MOVED_TEMPORARILY rather than define a private constant that would drift between files.

The behaviour must stay exactly the same. The constant is 302, so the comparison against getStatusCode() is unchanged, including when hasResponse() is false. Other places in the project that compare against 302 probably exist too and still need a look. A test that feeds a 302 response and a non-302 response, and asserts onRedirect versus the main-thread error path, pins this down.